Calling the keyboard-hiding helper in Utilities crashes the app with a NullPointerException when the activity has no focused view. It should handle that case without crashing and report that nothing was hidden, since callers can reasonably invoke it at any time.

Right now hideKeyboard fetches the InputMethodManager and passes activity.getCurrentFocus().getWindowToken() straight into hideSoftInputFromWindow. The existing comment already admits the weakness: getCurrentFocus() returns null when no view holds focus, so the chained getWindowToken() call throws. Any caller that runs this before a view is focused, or after focus is cleared, probably takes the activity down with it.

I'll store the focused View in a local, return false if it is null, and otherwise pass its window token as before. Returning false fits, because the method already returns whatever boolean hideSoftInputFromWindow gives back. A quieter choice would be to fall back on the decor view's token, but that changes behavior beyond the bug. I'll reword the comment to match, and the new View import is needed. A test should show false with no focused view and no exception, and unchanged behavior when a view has focus.